The training feedback screen binds its included footer as if it were the search bar layout. The footer is now a header action bar with a back button, a title and a right-hand action. With the wrong binding type, callers cannot reach those views, and the nested bind can fail or hand back the wrong fields. The screen's binding should match the layout it actually includes.

Right now TrainingFeedbackBinding declares footerLayout as a SearchBarBinding. Its private constructor takes that type, and bind() wraps the footer view with SearchBarBinding.bind. The included layout has become the header action bar, so that nested bind probably looks for search-bar child ids that no longer exist under the footer and throws its missing-view NullPointerException. The fix is to type the field, the constructor parameter and the nested bind call as HeaderActionBarBinding. That class binds backButton, headerTitle and actionView and also throws if any of them is missing. I am keeping the existing structure, where the footer is looked up by id and then wrapped, and only changing the binding type. Casting or looking up the footer's children directly from the outer binding would bypass that nested check.

Any callers that read search-bar fields through footerLayout need a look, since those fields go away with this change. The layout's include also needs to point at the header action bar layout. ScanBarcodeBinding gets the same treatment with ToolbarTitleBinding. A test should inflate the feedback layout, bind it, and confirm that footerLayout.backButton, headerTitle and actionView are all non-null.